In the dynamic form list, the footer's presence is only checked on the first composition. If a footer appears or disappears afterwards, the list keeps its initial layout. Footer visibility and bottom pinning of the last item should follow the current footer.

Right now `showFooter` is `remember { derivedStateOf { footer?.isNotEmpty() == true } }`. The lambda captures the `footer` parameter from the first composition. `footer` is probably a plain value rather than Compose state, so the derived state never sees a new read and stays at its first result. Both readers then go stale: the remembered `verticalArrangement` object, which pins the last item to the bottom at layout time, and the item-building code. If the footer starts null or empty and later becomes non-empty, the layout keeps its initial no-footer shape.

Keying the `remember` on `footer` would create a new State object. But `verticalArrangement` is remembered without keys, so it would keep reading the old one, and the two readers could disagree, which the comment forbids. `rememberUpdatedState` keeps one State instance and writes the current boolean into it on every recomposition, so both stay in sync. A test should switch `footer` from null or empty to non-empty and back, and check that the footer block is built and pinned to the bottom only while it is non-empty.